When a proxied interface method has no exact match on the implementation object, the fallback lookup checks assignability the wrong way round. An implementation method whose parameters are wider types than the interface's is rejected. A mismatched one can be accepted instead. Matching should accept any implementation method that can take the interface's argument types.

In the fallback search in ModuleGlobalManager, when method1 is null I walk object.getClass().getMethods(). I take the first public method with the same name and the same parameter count whose parameters all pass a per-index check. Today that check is proxyParameterTypes[j].isAssignableFrom(targetParameterTypes[j]), so it asks whether the interface type can hold the implementation type. That is backwards. The arguments arriving through the proxy are typed by the interface, so the question is whether the implementation's parameter can accept them: targetParameterTypes[j].isAssignableFrom(proxyParameterTypes[j]). Under the current check, an implementation taking Object for an interface's String is skipped. An implementation taking a subtype would be picked, and it could then fail when invoked.

I'll flip the direction and update the comment above the loop, which describes the same reversed relation. Primitives such as int are unaffected, because int.isAssignableFrom(int) holds either way. Overload order still depends on getMethods. A test should check that an interface String parameter resolves to an implementation Object parameter, and that an implementation subtype parameter is not chosen.